Opening the heart disease group list from the discovery screen crashes when the current doctor's id has no underscore. The uuid should be built from the part of the doctor id before the first underscore, or from the whole id if there is none. The fragment's visibility hint should also be recorded properly.

The uuid is built as the hospital id, an underscore, and `getDoctorId().substring(0, indexOf("_"))`. When the id has no underscore, `indexOf` returns -1 and `substring` throws, so the click handler crashes before the activity starts. I'll use `split("_")[0]` instead. It gives the same prefix when an underscore exists, "42_7" still gives "42", and it gives the whole id when there is none. Edge case: an id that is empty or made only of underscores leaves `split` with no non-empty tokens, and I still need to check whether `[0]` can fail there. A test should check "42_7" giving "H1_42" and "42" giving "H1_42". The comment stating the underscore requirement goes away.

Separately, `setUserVisibleHint` overrides the Fragment method without calling super. The framework's own visibility bookkeeping is then probably never updated. I'll call super first, and `refreshPoint` still runs when the fragment becomes visible.